Our composable lambdas still talk to the Compose runtime through awkward entry points. They read the raw `ComposerImpl.T` field and call the cryptic `l()` method for the composite key hash and the current composition local map. They also open and close groups with the older replaceable-group calls. This ties the code to internal names that are hard to read and easy to break. Conditional groups and node setup should go through the current, named composer API instead. Group keys, branch structure and rendered output must stay exactly the same.

Right now the loading/alert lambda builds an outer box node. It takes the composite key hash with `Long.hashCode(composerImpl.T)` and the local map with `composerImpl.l()`. It then picks one of three branches, each wrapped in a group opened with `startReplaceableGroup` and closed with `endReplaceableGroup`. The first branch, visible and not loading, is the clickable fill layer with a progress indicator. The second, loading, is the centered indicator. The third is an empty group. The clickable branch also nests a remember group keyed 5004770 around the click lambda, and it builds an inner box node using the same `T`/`l()` pattern.

What I want to fix is the reliance on an opaque field and method name for two pieces of runtime state. Beside that, the group calls are the older variant. The composer exposes `getCompositeKeyHashCode()` and `getCurrentCompositionLocalMap()` for exactly what `T` and `l()` yield here, and `startReplaceGroup`/`endReplaceGroup` for conditional branches. Switching to those gives the same meaning with names a reader can follow. It also stops depending on a field name that is unclear and could shift.

I could wrap these calls in a small helper. But every other composable in this style inlines the same node-setup sequence, so a one-off helper would make this file the odd one out. I keep the calls inline and swap names one for one. The group keys stay exactly as they are: -1077884065, 5004770, -1077032433 and -1076718186. Changing a key would change slot identity and could reset remembered state.

Balance is the main edge case. Every `startReplaceGroup` needs a matching `endReplaceGroup` on every path. The empty else-branch must still open and close its group, so the three branches keep a consistent group shape. In the clickable branch the order matters: close the remember group, then open the inner node, then `endNode`, then close the branch group. I keep that order untouched and only rename. The outer `endNode` after the if/else also stays where it is. The hash is still passed through `Long.hashCode`, since the getter returns a long just as the field did.

The same pattern runs through other composables. Package details has a three-way list/empty/loading branch with a nested remember group. The alerts rows loop opens a replace group and wraps each divider in its own group. The subscription screen has a remember group for its offset lambda plus column node setup. All of these need the same mechanical rename, so the codebase stops mixing the two APIs. Any remaining uses of `.T`, `.l()` or `startReplaceableGroup` in the files not yet touched still need a look.

Tests should pin down behaviour rather than names. A compose UI test should drive the three visible/loading combinations. Visible and not loading shows the clickable layer with its indicator. Loading shows the centered indicator. Neither shows nothing. Toggling between these states must not crash with a group mismatch, and the remembered click lambda should survive recomposition while `context` is unchanged.